The video player code saves the question playback speed, the lock state and the first-guidance flag through cryptic one-letter preference calls, `b(...)` followed by `d()`. This is hard to read and maintain. These writes should use the standard, self-describing typed put and apply calls so their intent is clear.

Right now, when a tip is clicked, PolyvVideoFun writes videoView.getSpeed() under AnyPrefConfig.questionSpeed by calling `b(...)` and then `d()`. It writes the lock state under isQuestionLock the same way in onLockClick. The names `b` and `d` are unclear. Apart from the comments, nothing tells a reader that these calls store a float or a boolean, or that anything gets committed. The values are read back with typed getters, such as a 1.0 default for speed, so the write side should match them. I'll switch to putFloat for the speed and putBoolean for the lock, each followed by apply(). That keeps the writes asynchronous, and apply() is probably what `d()` did anyway. I'll check that AnyPref.getPrefs returns an editor-like object that has these methods.

The same pattern shows up in CertificateAskQuestionActivity, ExplainIncisivelyVideoFragment, AskQuestionActivity and other files, so all of them change together. A test should check that after a tip click or lock toggle, the stored speed and lock values read back the same as before.